The "Me" screen in the mobile app has two problems. First, when an update download starts, the screen binds to the update service. If the user leaves the screen before the download finishes, that binding is never released. Second, the user info screen crashes when no user is stored in the session, because it reads email and mobile from a null user. The update binding should end when the screen is destroyed, and the user info screen should open with empty fields when there is no user. Tests should cover both so the behaviour stays fixed.

Right now MeActivity binds to updateAPPService after the user confirms the update dialog. It only unbinds in onProgressFinished, and only when m_service is non-null. m_service is set by the connection callback, so the code does not know whether a bind actually succeeded. Nothing releases the connection if the activity is destroyed mid-download. UserInfoActivity calls mUser.getEmail() and mUser.getMobile() without a null check, even though the next block already guards mUser. getUserJson also dereferences the session user directly.

My fix records the return value of bindService in a flag, m_bound. I unbind in a destroy listener registered through forDestroy(), and onProgressFinished checks the same flag and clears it. That way whichever path runs first unbinds, and the other does nothing. I prefer the flag to checking m_service because the service reference only arrives asynchronously. If the service never connects, or connects late, a check on m_service could skip a needed unbind. For the user screen I wrap the two setText calls in the same null check the profile block uses. In getUserJson I fall back to a new User so saving still builds a payload.

The test for the binding needs the server to offer a newer version so the dialog appears. I do that with restartServer, changing the seed's version name to "1.1". ServerTestBase currently restores the default server only after serverDown. It should also restore after restartServer, or the edited seed leaks into later tests. I also register the service's binder with the shadow application so bindService has something to connect to.

The test should click rl_update and then the positive button, and idle the main looper. It asserts one bound connection, then drives the activity through pause, stop and destroy. After that it asserts one unbound connection. That pins down that destroy releases the binding exactly once. A second test clears the session user, opens UserInfoActivity, and expects et_email to be empty rather than a crash.